The app persists its user, coins, tournament and other state through a helper whose class and method names (u0.P, u0.p0) say nothing about what they do. Callers and tests should instead use a clearly named load/save helper in the app's own code, with unchanged behaviour.

When the type is "PROFILE", this download task fetches the stored User under "token" with u0.P. It compresses the bitmap to PNG, stores it as unpadded Base64 through setProfileStr, and writes the user back with u0.p0. The same pair of calls appears in GameDataFragment and in CoinsTest and TournamentTest for keys like "coin", "tournament" and "purchase". Nobody reading those call sites can tell which call loads and which saves. I want one readable helper with load and save methods under com.renlemex.who.utls. The keys, class arguments and call order stay the same, so stored data stays readable.

Other files import the new class. This one probably sits in the same package, so dropping the old import may be enough, but I need to check that. Every caller of u0 has to switch over, including the tests. The tests should pin that a save followed by a load returns the same object, that saving null clears the key, and that loading a key that was never written returns null.